ArgumentBuilder has several differently named helpers that all just append a string to a StringBuilder and skip nulls. Callers pick among them arbitrarily, which makes the code confusing to read and maintain. All callers, PdfOperator2's string building included, should go through one consistently named null-ignoring append.

In PdfOperator2 the string form is built by appending the operator name, then each argument name with a lookup-based separator between them, and finally a closing piece from ErrorMessages3.lookup. All of this goes through ArgumentBuilder.appendString. Elsewhere, other callers use appendText, appendValue, appendTo, appendWord and appendSeparator for what looks like the same job: append, or skip if null. The plan is to move every plain-append call onto appendNullSafe, which the ArgumentBuilder docs describe as appending a string and ignoring a null argument. Formatted appends stay separate, so appendFormatTo becomes appendFormatted rather than being merged into the plain helper.

In this file, the switch should not change output for non-null strings. A null name or argument name is still skipped rather than written as "null". That is the edge case a test should pin down. The test should also check that the separators fall only between arguments and that the early return still applies when there are no arguments. The old helpers probably go away after this, so any remaining callers in files I haven't touched still need a look.